Saving the QR code image always shows a "saved in jiutuche/<invite code>.jpg" toast, even when writing the file fails. Users get told a file exists when it doesn't. A failed save should say it failed, and the success message should appear only after an actual successful save.

In QrCodeActivity, when external storage is available, the code builds a path under "/jiutuche/" named after the invite code and calls saveAsJPEG inside a try. An IOException is caught and only printed with printStackTrace. Execution then falls through to the toast "保存在：jiutuche/…jpg", so the user sees the same success message whether or not the write worked. The "没有安装SD卡" branch for missing storage is a separate case and is not touched.

The smallest fix is to move the success toast into the try block, right after saveAsJPEG, so it only runs if the call returns without throwing. The catch block gets a "保存失败" toast and keeps the stack trace for debugging. Whether saveAsJPEG can fail without throwing still needs a look. For a test, force saveAsJPEG to throw and check that only the failure toast appears. Then let it succeed and check that only the path toast appears.